When a student joins the teacher's live class from a second device, such as a phone and then a tablet, the older device's entry should be removed from the participant list and from the class presence. Only the newest device should remain. A staff member who rejoins within the same session should also appear once. Without this, the teacher sees duplicate names and the counts come out wrong.

I want a test in the activity suite that covers duplicate-device handling end to end through the test database. A student joins with admission number "A1" and shows up as one participant. A second presence entry for the same student then arrives from a tablet, with admission number "a1" in lower case and its own nlpSId. So the match on admission number probably has to ignore case, and I still need to check how the presence handler compares those keys. The test waits for the phone's presence node to disappear. It then checks that exactly one participant is listed and that its getNlpSessionId is "n-tablet", which proves the newer device won rather than the first one seen.

Staff need a different check. An OtherStaff entry keyed by empId is pushed twice with the same nlpSId. The list must show it once, so the total is two participants. The presence path must hold three nodes, so a same-session rejoin is only deduplicated in the list and not deleted from the database. That is the edge case I want fixed in place. Separately, when the focus report is merged into attendance, the viewmodel returns early at the first section with no students. That leaves later sections unmerged, so the loop should skip empty sections instead. Its own test should confirm that values missing from the report come through as zero and that students not in the report keep their existing values.